The composable content lambda class names its composer, its mutable state holders and the "empty slot" marker through short, unclear type names. Anyone reading the dispatch cases, or calling the dropdown constructor, has to guess that these are the Compose runtime's composer and state types. That makes the file hard to follow and keeps it out of step with the neighbouring files that are moving to the same naming. I want this class to use the standard Compose runtime types for the composer, mutable state and empty-slot marker, with no change in behaviour.

Today every branch of invoke casts its first argument with `a as ea.m_2?`, and every branch except case 5 then passes it, together with a changed value, to the target composable. The caseIndex 5 constructor takes its expanded, width and menu-width states as `ea.e1_2`. Inside case 5, the code reads the remembered toggle with `composerImpl.L()` and checks it by identity against `ea.l_2.a`. These names say nothing about their role. `ea.m_2` is plainly the composer parameter of a composable, `ea.e1_2` is a mutable state holder, and `ea.l_2.a` is the sentinel that means nothing is remembered yet.

The problem is readability and consistency, not behaviour. Other files are making the same move: `advancedSettings`, `legacyVideoStyles`, `MediaPicker` and `rememberMutableState` now take `Composer`, `rememberMutableState` returns and casts to `MutableState`, and `advancedSettings`, `MediaPicker` and `rememberMutableState` compare against `Composer.Empty`. `PurchaseConfirmationDialogs` does the same for its own unclear pair. If this class keeps the old names, its constructor and the state values that callers now hold as `MutableState` will no longer match. So I will import `Composer` and `MutableState` and use them everywhere this class refers to the composer, the state holders and the empty marker.

I am deliberately narrow. I only change the declared types at the edges: the constructor parameters, the `as` casts on `a` and on the state arguments, and the sentinel. I leave the internal implementation casts alone, such as `composer as ea.j0_2`. The same goes for the `ea.s_2.K(...)` calls that compute the changed value and for the calls into the various target functions. Renaming those would be a much wider change with no clear public counterpart. It would also risk altering which overloads resolve. The `widthState: ea.v2_2` and `menuWidthState: ea.v2_2` declarations keep their annotation and now receive a `MutableState` cast. I still need to check that `MutableState` is assignable to `ea.v2_2` here, as `ea.e1_2` was, or this will not compile.

Several details need care. The composer cast stays nullable (`Composer?`) in every branch, as it was. The empty-marker check in case 5 must stay an identity comparison (`===`) against the same singleton. If that check silently changed, the toggle would be rebuilt and stored with `h0` on every recomposition, or rebuilt only when `expanded` changes. The comment next to it should name the new marker so it does not contradict the code. Case 5 still reads its changed value from `b as Int`, not from changedFlags, and the comment that says so stays accurate. Case 2 still passes the fixed `ea.s_2.K(7)` with changedFlags as an extra trailing argument. None of that moves.

Beyond this file, every caller that builds the caseIndex 5 instance has to hand in values typed as `MutableState`. That probably lines up with `rememberMutableState` and `buildStateFlow` now returning that type, but I should check each call site. Any other place that still compares against `ea.l_2.a` or takes `ea.m_2` probably belongs in the same sweep for consistency.

For tests, a composition test of the dropdown path (case 5) should confirm three things. The toggle is created once and reused across recompositions when `expanded` is unchanged. A new toggle is created when `expanded` changes. The selected index still comes from matching changedFlags against option values. Smoke tests for a couple of the simpler branches, such as the text field and the buttons case, should check that invoking with a real composer casts cleanly and forwards the arguments in the same order as before.